Our TLS socket factory in HttpClientHelper pins the protocol to TLSv1.2 but still lets the JVM offer every cipher suite it enables by default, so the cipher list we send is not the one we maintain. Connections should only negotiate suites from our own list, and should keep working on JVMs that lack some of the suites in that list.

Both createSocket paths in the factory get an SSLSocket from sslContext's socket factory and call setEnabledProtocols with only "TLSv1.2". They never touch cipher suites, so the socket offers whatever the JVM enables by default. We already keep a TLS_CIPHER_SUITES list, and that list should decide what is offered. Both the layered overload (socket, host, port, autoClose) and the no-argument overload need the same restriction, so I'll put it in one private static helper and call it from each.

I can't pass TLS_CIPHER_SUITES straight to setEnabledCipherSuites. It throws IllegalArgumentException for any suite the provider doesn't support, and support varies by JVM. The helper will keep only the names in our list that also appear in getSupportedCipherSuites, in our list's order, since order can affect preference. If nothing matches, the array is empty and the handshake will fail. That seems better than quietly falling back to the defaults. Tests should check that the enabled suites on a created socket are a subset of TLS_CIPHER_SUITES, that unsupported names are skipped without an exception, and that both overloads behave the same way.